When the avatar upload also sends extra profile fields, such as a nickname, values with non-ASCII characters like Chinese do not arrive at the user-update endpoint as the user typed them. A nickname such as "小明" must reach the server unchanged, because this endpoint saves what it receives and users would otherwise see a garbled name.

UploadUserHeadTask takes a context, a map of extra fields and the path to the picture. It posts them together to /user/update and reports back through an UploadListener with onSuccess or onFailure. The picture bytes arrive intact. The text fields, though, are probably encoded with a platform or library default charset, or sent without a declared charset, when the multipart body is built. ASCII values pass through unharmed that way, which would explain why the existing avatar tests never caught it. I plan to encode each text part as UTF-8 and say so in the part itself, so the server decodes it the same way. Percent-encoding the values instead would need the server to decode them, so I'd rather leave the wire format alone. The file part and the plain-ASCII fields should behave exactly as before.

The test builds the task directly rather than going through the chooser dialog. It writes a small JPEG to a temp file, passes a map holding the nickname "小明", and waits for either callback. Waiting on failure too means a broken upload fails the assertion instead of hanging. It then checks that the last parameters the fake service decoded for /user/update include that exact nickname. I still need to confirm the fake service decodes the parts as UTF-8 and records them per endpoint, so the check actually measures what goes out on the wire.